Collecting device info leaves a battery receiver registered for the life of the app. That receiver keeps writing into the JSON object after it has been returned, so the result changes under the caller and receivers pile up with each collection. Battery level, status and plug state should be read once, at collection time, and nothing should stay registered afterwards. Separately, looking up config fields for a class that has no entry in an existing section (for example BatteryManager under class_field) should return an empty list instead of failing.

Right now collectBatteryInfo builds an IntentFilter for BATTERY_CHANGED and ACTION_POWER_CONNECTED and registers batteryReceiver with it. The receiver holds deviceInfo, so every later battery or power broadcast writes nq12, nq13 and nq14 into an object the caller already owns. The comment in collectDeviceInfo admits this. BatteryReceiver carries a special branch for ACTION_POWER_CONNECTED that fetches the sticky battery intent, because the power broadcast has no battery extras. The current test relies on all of this. It collects first, then sends broadcasts and idles the main looper to watch values land.

The simplest fix the code already points to is the sticky broadcast itself. Calling registerReceiver with a null receiver returns the current sticky BATTERY_CHANGED intent without registering anything, and I can hand that straight to batteryReceiver.onReceive. The values are then in place before collectDeviceInfo returns. I prefer this to keeping the receiver and unregistering it later, which would still allow writes after return and needs a lifecycle hook the collector does not have. Once nothing is delivered asynchronously, the power-connected branch in BatteryReceiver has no purpose, so I drop it along with its IntentFilter import. If no sticky intent exists, registerReceiver returns null, and onReceive already returns early on a null intent, so the battery keys are simply absent. Errors in other collectors keep their existing handling.

The config part is a separate gap. In getConfigFields, when the section exists but no entry's class matches, fields is probably left null, and the loop calls fields.length(), probably ending in a NullPointerException. Guarding the loop condition with a null check gives an empty list, the same result a missing section already gives.

For the test, I send the sticky BATTERY_CHANGED broadcast first, with level 57, status discharging and plugged AC, then call collectDeviceInfo. I assert nq12, nq13 and nq14 straight away, with no looper idling, so the ShadowLooper import goes. I also assert that the app shadow has zero registered receivers, which pins down that no receiver outlives the call. The config test gains a lookup for BatteryManager in class_field that must return an empty list, and I rename it to cover missing entries as well as missing sections.